Email subscription options can only be keyed by the Abercrombie ("anf") and Hollister ("hol") brands, plus loyalty emails. Options sent for the Gilly Hicks ("gh") and Social Tourist ("st") brands are not recognized. Those two brands need to work the same way as the existing ones.

AFEmailOptionsKey is an enum whose constructor takes the wire value: "anf", "hol" and "loyaltyEmails". A static namesMap holds those same strings lowercased, so forValue can match a key regardless of case. Because "gh" and "st" appear in neither the enum nor the map, input keyed by those brands probably fails or gets dropped during deserialization. The fix has two parts. I add GILLY_HICKS("gh") and SOCIAL_TOURIST("st") to the enum, and I register both codes in namesMap in the same lowercased style. Leaving them out of the map would break lookup even though the constants exist. I could build the map by looping over values(), but that would restructure a working pattern, so I keep the explicit entries.

Anything that switches over this enum or maps it to a brand still needs a review so that both new constants are handled. A test should check that forValue returns GILLY_HICKS for "gh" and SOCIAL_TOURIST for "st" in both lowercase and uppercase. It should also check that the @JsonValue serialization gives back "gh" and "st".